The map screen code is hard to follow because its fields are misleadingly named. The value called "padding" actually holds the map's measured width, and the "base bottom margin" holds its measured height. There is also a misspelled local variable, and log tags like "ABC" and "TAG" are meaningless. Please clean up the naming and log tags so the layout maths reads correctly. Behaviour should not change.

Right now MapActivity has two fields, mapPadding and baseBottomMargin. MapLayoutRunnable fills them from mapLayout's getMeasuredWidth and getMeasuredHeight. So they are really the map's width and height, not a padding or a margin. Every place that derives slot width, icon size and the far margin reads as if it worked on margins, which hides what it does. The lost-tag case (status 3) pins the tag at baseBottomMargin minus half an icon. Its comment talks about the "base margin", when the value is really the top of the map. I'll rename the fields to mapWidth and mapHeight and update the field comment to say they are measured once the layout is done. I'll rename the uses in the runnable and in the status-3 branch, and reword that comment to say the tag sits half an icon below the map's top.

The rename changes no behaviour, so the numbers stay exactly as they are. Slots are width / 5, icons are height / 13, and the far margin is height minus one icon. The local cutouthieght becomes cutoutHeight in the linear signal fit. I'll also replace the log tags "ABC" and "TAG" with the class names. Other code may still reference the old field names, so I need to search the project before building. A quick check should confirm that tag positions for a given signal and for a lost tag match what they were before.